The tutor repository's parameter names disagree with the interface it implements and with what the values are. Sign-in takes "phone" against the interface's "userName". OTP verification takes a phone number, though the value is the tutor's UUID. Task detail and status update use taskId, tutorId, studentId and even "status" for what are really a homework ID and a child ID. Callers using named arguments, and anyone reading the code, can easily pass the wrong value. The names should match across the interface and implementation and say what each value is.

Right now TutorRepositoryImpl overrides the TutorApi methods with its own parameter names, and they differ from the interface. The interface declares signIn(userName), and the implementation uses phone. verifyOtp is phoneNumber in the interface and phone here. getTaskDetail is (taskId, tutorId) in the interface and (taskId, studentId) in the implementation. updateTaskStatus is (taskId, tutorId) in the interface and (status, taskId) here. The implementation passes those values in the same positions to tutorService.signIn, verifyOtp, getStudentHomeworkDetail and sendReport. So the behaviour works, but the names lie. Kotlin also warns when an override renames parameters. A named-argument call resolves against whichever type the caller holds, so the same call reads differently through the interface than through the implementation.

I'll settle on names that describe the data and use them in both the interface and the implementation: phoneNumber for sign-in, tutorUuid for OTP verification, and homeworkId and childId for task detail and status update. Every value keeps the same position when forwarded to the service, so nothing reaches the backend differently. The verifyOtp preference writes, setTutorAdmitted and the token save, stay as they are, and a null body still skips them. I'm not reordering any arguments. That would be a real behaviour change, and the positional order seems to be what the service expects. I still need to check the service method signatures to confirm that.

Any caller that uses the old names as named arguments has to be updated. I'll search for those. A test should confirm that updateTaskStatus and getTaskDetail forward homeworkId and childId to the service in that order. It should also confirm that verifyOtp passes the UUID through and persists login state only on a non-null body.